When an error or warning is shown as a snackbar through the ErrorRenderer, the action the caller passes in is dropped: each message is built with no action, or an explicit null. Users therefore get no button to retry or respond. Every failure branch should show the supplied action.

The ErrorRenderer takes an `action` from its caller, but the branches that build the snackbar ignore it. The warning branch and the final generic failure branch end their argument list after the background colour (white text, `R.color.warning` or `R.color.error_red`), so they probably fall back to a default of no action. The two error_red branches in the middle pass `null` outright. The caller's action is lost in every case, so the snackbar never offers a retry even when one was supplied.

The fix is to pass `action` through in all four places, keeping message, duration and colours as they are. I'll do every branch rather than a chosen few so the behaviour doesn't depend on which failure type comes in. I still need to check that the snackbar data type accepts a nullable action, so callers without one behave as before. A test should render each failure kind with an action and confirm the resulting snackbar carries it, and with a null action confirm there is none.